Tests repeat the same helpers in many classes, each slightly different: turning battery optimisation off so main does not prompt, and opening a screen by route. These copies drift apart. The test base should offer them once, so every test gets the same behaviour.

In this helper file, `home` sets the PowerManager shadow's ignore-battery-optimisations flag inline, the same line that OnlineServiceTest, BuyVipTest, ShareWxActivityTest and ScreenTestBase each carry. The file also defines an extension `open(path, cls)` that launches `cls` with the intent from `route(path)`. Meanwhile WithdrawTest, SwitchAccountActivityTest, OnlineServiceTest and ScreenTestBase keep private or member `open` variants of their own. I am moving the battery line, `opened`, `start` and `open` into AppTestBase, and `home` will call `letOffBatteryOptimisation()` instead of repeating it.

Once AppTestBase has a member `open` with the same signature, Kotlin's member-wins rule would quietly shadow this extension. So I delete the extension rather than keep a dead twin. `route` stays, because it is still useful on its own. The catch is that callers of the old extension now navigate from the app context instead of from a launched GuideActivity. That is probably fine because the login interceptor is still hit, but every caller needs a look. The existing tests should still pass unchanged. I should also check that ScreenTestBase users, which expected an ActivityController from `open`, now use `start` or the Activity that the shared `open` returns.